MainActivity's view-tree owner registration calls helpers with opaque names, tp1.c and eq1.d, so it is hard to tell what each null check guards. The lookups should read as what they are, the view tree's lifecycle owner and saved-state registry owner. The behaviour must stay the same: the activity is registered only where no owner is set yet.

After calling setContent on the ComposeView, MainActivity takes the window's decor view and, for each owner slot, sets its tag to the activity only when no owner is present yet. The first check goes through tp1.c, the last through eq1.d, and both names hide their meaning. Their role fits the tags they guard: 2131099752 appears to be the lifecycle owner slot and 2131099755 the saved-state registry owner slot. I am replacing them with ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get from androidx instead of renaming the unnamed classes, because those are the standard lookups, and I assume they behave the same.

That assumption needs checking. The androidx get methods walk up the view parents. If tp1.c or eq1.d only read the decor view's own tag, the results could differ. For the decor view, which is the root, both should agree, but I should still confirm. The middle check for tag 2131099756 stays as it is. I also need to check whether tp1 or eq1 have other callers. A test should confirm each tag is set only when it was null and left alone when an owner exists.